The contact list refresh is written as its own coroutine object that the action builds and launches on every call. The project is moving its background work (loading, deleting, saving) to plain suspend routines started on a scope. The refresh action should start the contact refresh that way too, over the same eight states, with the same behaviour.

Today `a()` builds a new `ContactRefresher`, passing `instanceState`, `selectedState`, `listState`, `instance`, `filterState`, `sortState`, `errorState`, `loadingState` and a trailing null. It hands that object to `A4.E_2.v` on `scope` with flag 3, then returns `a4.A_2.a`. Other launch sites are moving to one shape: a lambda that takes the receiver and the continuation and calls a top-level suspend function. `LaunchedStateBlock` now calls `ThirdPartyScreens.loadThirdParty` and `RefreshActionKt.RefreshAction`, and the new form action calls `ContactSaverKt.ContactSaver`. The contact refresh should follow the same pattern. The alternative is to keep constructing a coroutine object with a null completion, but that leaves this one site different from the rest.

I keep the argument order and the launch flags unchanged. I pass the coroutine's continuation as the last argument, cast to `kotlin.coroutines.Continuation`. The lambda reads the final fields, so the refresh still sees the same states. The class comment needs a small update to describe the new launch, and it should still say that nothing stops overlapping refreshes. The `ContactRefresher` class is probably no longer needed here, but whether anything else uses it still needs a look. A test should check that each `a()` launches exactly one refresh on `scope`, with those states in that order, and returns `a4.A_2.a`.